Activities and fragments call loadDataLayout.setStatus with bare numbers, 11 for the list state and 12 for the empty state. Readers cannot tell what a call does without looking up LoadDataLayout. Each call should say by name which state it selects, with no change in behaviour.

In this activity both the mock refresh callback and the search-result update pick the layout state by passing 11 when the list has items and 12 when it is empty. The same pattern shows up in many other screens, including SelectCarActivity, LookRangeActivity, NotificationMsgActivity, CarManagerActivity, RoadParkFragment and ValidMouthFragment. One SelectCarActivity comment even has to explain that 11 shows the list and 12 the empty state. I plan to reference named constants on LoadDataLayout, STATUS_SUCCESS and STATUS_EMPTY, rather than keep a local constant in each activity, so there is a single definition that every caller shares.

Those constants must hold exactly 11 and 12, or screens will quietly switch to the wrong state. I still need to confirm they exist on LoadDataLayout with those values and check the import in each file. Every other call stays as it is, including refreshLayout.j(), adapter.setData, the toast, and the setEmptyText and setEmptyImage calls. A check should confirm that a non-empty list still shows content and an empty or null list still shows the empty view.